When a reader opens a speech book's page and reads the sentence into the microphone, the score can come out wrong. The recorder hands the speech engine its shared read buffer. The engine consumes that audio later on its own queue, and by then the next microphone read has already overwritten the buffer, so the engine scores mangled or repeated audio. A reading should be scored on exactly the audio that was recorded. The existing test for this screen should also go on to cover the reading, from recording through the score that is reported back to the page.

Right now the recording loop in SpeechRecordMgr reads from AudioRecord into audioDataBuffer. It writes readInBytesLen bytes of that to the file, then calls regEngineWrapper.pushAudioStream(audioDataBuffer) with the whole array. The file write is synchronous, so the saved audio is correct. The engine is different: it probably takes the array onto its own queue and processes it later. It also gets the array's full length, not readInBytesLen, so a short read includes stale tail bytes as well.

The cause is the shared buffer. By the time the engine gets to a chunk, the loop has already refilled audioDataBuffer with the next read. I could give the loop a fresh buffer on every iteration, but the buffer is reused on purpose for both the file write and the read. The simpler fix is to hand the engine its own copy of just the bytes that were read, Arrays.copyOf(audioDataBuffer, readInBytesLen). That solves both problems at once: the engine sees only real samples, and nothing can overwrite them later. The copy stays inside the existing check against ERROR_INVALID_OPERATION, so failed reads are still never pushed. I'll add a short comment explaining why the copy is needed, so nobody "optimizes" it away.

For the test, I'll extend the existing SpeechChapterActivityTest flow instead of writing a separate one, because opening the unit's page is already done there. I'll rename the test to downloadsAUnitOpensItsPageAndScoresAReading and widen the class comment to match. From the SpeechActivity, I'll take the ViewPager, get the WebView for the current item through the adapter's mapWebView field with ReflectionHelpers, and wait until the page has loaded javascript:onEnterPage(). Then I'll get the jsObj interface as SpeechJSInterface and drive it the same way the page's script would.

For audio, I'll reuse AsecEngineHelperTest.speech(4) to get PCM and AsecEngineHelperTest.microphone(pcm) to feed it through the microphone. That helper returns a counter, and I'll wait until all the bytes have been read before calling endRecord("r1"). That way the engine has received the whole reading, rather than racing the stop. The await helper handles the asynchronous parts.

The test should pin down three things in the last URL loaded into the WebView. It must start with javascript:onRecorderStateChange('r1',2,. It must contain the per-word markup for "Hello, " and "you?", which shows the engine matched the real words. And it must end with a nonzero integer score. With the overwritten buffer, the words or the score would probably come out wrong, so this assertion catches the bug itself, not just that some callback fired.